When a clinician answers assessment questions in a visit, for example marking Crackles under Cardiopulmonary lung sounds in visit 5341, and that visit is completed and synced, the answers should become part of the episode's history. Opening the Look Back from the same assessment section in the episode's next visit (5002) should then show them, here the "Lung sounds" heading with "Crackles" under it. Today that path is not reliably covered, and answers that were synced may not show up in the next visit's Look Back. Clinicians depend on the Look Back to see what was found before, so this needs to work and stay working.

The suite already drives visits end to end. A VisitItemRunner opens a visit's items, taps into an assessment, answers and moves through pages. Syncing runs through the patient list menu and LoginAndSyncTest.withServer. Earlier tests check that therapy data synced from the server reaches the ClinicianDay pages. What nothing checks yet is the round trip the other way: an answer entered on the device, uploaded when the visit completes, and then shown as history in a later visit of the same episode. This requirement is labelled J17.

The likely gap is in how the Look Back is built for the next visit. It probably draws on episode history that is only filled from what the server returns, or it leaves out the visit that was just completed, so the answers given locally in 5341 never reach 5002's view. I can't yet say which side misses them, the upload, the refresh or the Look Back query. The supporting changes belong in those other files. This file only gets the test that pins the behaviour down.

For the test I'll reuse the real flow rather than seed the database directly. The steps are: open visit 5341, go to Assessment, then Cardiopulmonary, tap Crackles, click FormRunnerPresenter.BTNNEXT and answer No. Then I mark the visit complete with VisitTools.setVisitStatus, which stands in for sign-out, because the sync only carries completed visits. After that I sync from the patient list and check that the message starts with "Sync successful". Seeding history directly would skip the very path that may be broken. Next I call refreshPatientEpisodeAndVisit(5002) on the shared state, open a VisitCommandCenterPresenter for that visit, go to Assessment, then Cardiopulmonary, and choose PhysicalAssessmentFormRunnerPresenter.MENUITEM_LOOKBACK.

The Look Back renders HTML into a WebView found under WebBasePresenter.WEB_CONTENT. So I'll read the data handed to loadDataWithBaseURL through Robolectric's shadowOf, rather than the visible texts. That needs imports for shadowOf, WebView, the physical assessment presenter and WebBasePresenter. The assertion needs a null guard on the WebView so that a missing view fails with a readable message: the failure text is InVisit.texts of the screen, not a NullPointerException. I'll check for the "<B>Lung sounds</B>" heading and for "<LI>Crackles", without an exact item close, in case the markup around each item differs.

Edge cases worth keeping in mind: the visit has to be complete before the sync, otherwise the answers may rightly stay local. The state has to be refreshed for 5002, or the next visit may still show old history. The test only shows that the answer appears, not that it shows up once, or how a "No" on the following page is displayed. A later test could cover those points if duplicates turn out to be an issue.